The sub-category row adapter still reaches its views through the old binding field names, tvSubCatName and rvImageList. The binding now exposes the same views under the names the screen's code is meant to read, subCategoryName and imageList. The adapter should use those names so the code stays consistent with the rest of the screen's binding usage, without any change in what the row shows.

Right now the adapter's bind method reads binding.tvSubCatName to set the sub-category label or hide it. The label is shown (visibility 0) when the name is non-empty and set to GONE (8) otherwise. It also reads binding.rvImageList to attach a horizontal LinearLayoutManager and a fresh ArticlesAdapter. The base sub-category binding now assigns subCategoryName from tvSubCatName and imageList from rvImageList in its constructor, so both names point to the same views. Switching the adapter over changes naming only, not behaviour. The old fields stay on the binding, so nothing breaks if another caller still uses them, though those callers probably need a look too.

The bind logic stays as it is. The empty-name check that hides the label keeps recycled rows free of stale names. A new articles adapter and layout manager on every bind keep a recycled row from showing another sub-category's articles. A test should check that a row with a name shows it and that an empty or null name hides the label. It should also check that the image list gets its adapter and layout manager through the new field.